The inbox screen subscribes to the user's messages in Firestore with a live snapshot listener, but it never unsubscribes. When the user leaves the inbox, or when the signed-in user ID changes, the old listener stays active. It keeps receiving updates and writing into state that nobody is looking at, and it piles up duplicate listeners on repeat visits. The listener should live exactly as long as the screen, and per user, so that leaving the screen or switching accounts stops the previous subscription.

Inside `LaunchedEffect(userId)`, when `userId` is not empty, the current code chains `db.collection(...).whereEqualTo(..., userId).orderBy(..., DESCENDING).addSnapshotListener { ... }`. The listener updates the message list and sets `isLoading`. The returned `ListenerRegistration` is thrown away, and the effect's coroutine finishes as soon as the listener is attached. Compose cancels that coroutine when the composable leaves, or when `userId` changes and the effect restarts. By then it has already returned, so nothing ties the Firestore subscription to the effect's lifetime. Each visit or user change adds one more listener that is never removed.

The fix is to keep the registration in a local and then suspend the coroutine with `awaitCancellation()` inside a try/finally that calls `registration.remove()`. The effect now stays alive while the screen is composed, and the cleanup runs on any cancellation, whether from leaving the composition or a `userId` change restarting the effect. `DisposableEffect` with `onDispose` would also work, but it means restructuring the block. Keeping `LaunchedEffect` leaves the existing keying and the empty-user guard untouched, and needs only one new import, `kotlinx.coroutines.awaitCancellation`. When `userId` is empty, nothing is registered and the coroutine still ends immediately, which is fine. The listener callback itself doesn't change.

A test should check two things. Disposing the composable calls `remove()` on the registration. Changing `userId` removes the old registration before the new query is attached, so exactly one listener is active at any time.